The workout detail screen crashes whenever a Retrofit callback arrives with a response that has no body, for example an error status. This affects both the report-abuse request and the data load that fills the pager. Such responses should be ignored quietly rather than crash the app.

In WorkOutDetailActivity, two onResponse callbacks each call dismissProgress() and then go straight to response.body().getResult() == 200. One is the flag/report-abuse call, which marks the feed as reported and disables ivFlag. The other is the call that sets data before growing the pager past the map page. Retrofit gives a null body for non-2xx responses, and probably also when conversion yields nothing, so these calls throw a NullPointerException. I plan to guard each condition with response.body() != null before reading the result. A null body then takes the same path as any non-200 result: the progress dialog is already dismissed, the flag stays enabled, and the pager keeps only the map page.

I could check response.isSuccessful() instead. But a successful response can still have a null body, so the direct null check covers more cases and matches the existing result check. CommentListActivity's onResponse has the same pattern, so it gets the same guard. Tests should feed each callback an error response with a null body and check that nothing crashes, that the flag state and pager are unchanged, and that a 200 body still works as before.